The inbox screen's layout resource is being renamed from inbox_renew to activity_renew_inbox so that it follows the activity_/fragment_ naming used elsewhere. InboxRenewBinding still points at R.layout.inbox_renew in its inflate and bind methods and in its docs. Once the old resource name is gone, that code no longer compiles. Even if it did, it would inflate or check against the wrong layout. The binding needs to follow the layout's new name so that the inbox screen keeps inflating and binding correctly.

InboxRenewBinding uses R.layout.inbox_renew in three places. The full inflate overload passes it to ViewDataBinding.inflateInternal along with root, attachToRoot and component. The short inflate overload passes it with a null root and no attach. The component-taking bind passes it to ViewDataBinding.bind. Each result is cast to InboxRenewBinding, and the comment notes that the cast only holds while the layout id maps to this binding type. Pairing the class with a different id would throw ClassCastException. Because of that, all three call sites have to move to the new id together. If any one of them still names inbox_renew, it either breaks the build or binds against a layout this class no longer represents.

I am keeping the class name InboxRenewBinding and only changing the layout id it refers to. Other bindings in the same rename set do the same: PreviewBinding now uses fragment_beauty_prv_banner, InboxMynewsBinding uses fragment_inbox_my_news_page, DevSeTransBinding uses activity_dev_se_trans, and ReviewActivityBinding uses activity_review_middle_layout. Renaming the classes too would ripple into every caller for no gain. The class Javadoc, the cast comment and the bind Javadoc all mention the layout by name, so I am updating them as well so they don't point readers at a resource that no longer exists.

Other things still need a look. The layout file itself has to be renamed. Any activity or fragment code that refers to R.layout.inbox_renew directly, for example through DataBindingUtil.setContentView, needs updating. The generated mapper that links layout ids to binding classes probably has to map activity_renew_inbox to the concrete subclass, or the cast fails at runtime. A test should inflate InboxRenewBinding and confirm it returns a non-null instance of the right type. It should also confirm that bind on the root of an activity_renew_inbox view succeeds.